The trailer stream repository today only holds the catalogue and a kind; it cannot load anything. The category screen and the container "see all" grid need it to return one page of a trailer category, or of the assets a container's URL path names, from a given offset. Each page should report the next offset and whether more pages remain, so the grids can page on correctly.

Right now `TrailerStreamRepository` is a bare class with `contentRepository` and `kind` and no methods. The category view model already refers to it by its new package, and the container view model wants to call a URL-page load on it. I'll add two loaders, one for a trailer category id and one for a URL path. Each wraps `contentRepository.getAssetsPage(id, offset.toString())` in a single-emission flow of `Result<PagedResult<Any>>`. Mapping over the `Result` means a catalogue failure passes through as a failure, and the collectors can set their error flag.

Turning the raw page into the screen's paging position is the same work in several loaders. So I'll write one internal extension on `PagedResult<*>` that keeps the items, sets the next offset to the requested offset plus the number of items, and keeps `hasMore`. The show-category loader and continue watching reuse it too, so it must not be private. Items need an unchecked cast to `List<Any>`. An empty page leaves the offset where it was. Tests should check that offset 20 with five items gives 25, that `hasMore` is kept, and that a failed catalogue read comes out as a failure.